The client code is cluttered with casts that no longer do anything. Results of dsFactory.getDS(), getServiceAsync(), CxfClientUtils.jsonToCriteria and similar calls are cast to the type they already return. This produces compiler and IDE warnings and makes the portlet code harder to read. The goal is to remove these redundant casts without changing behaviour.

In TimeCrossTabPortlet the code currently casts dsFactory.getDS() to CxfGwtRpcDataSource. It casts ids.getServiceAsync() to CxfGenericGwtRpcServiceAsync and the result of CxfClientUtils.jsonToCriteria to AdvancedCriteria. The same pattern shows up in BaseChartPortlet, CrossTabPortlet, the properties windows, CxfListViewObject, CScrRuntimeBuilder and CxfOrganisationView. These casts only compile away cleanly if the declared return types already match, probably because those signatures were tightened. So before touching each site I need to confirm the signature of getDS, getServiceAsync, jsonToCriteria and CxfDSUtils.getDSFactory.

I'll keep every cast that still does work. The downcast of ds to CxfGenericGwtRpcDataSource is needed to reach getServiceAsync, and the instanceof guards stay as they are. Removing only the outer, redundant cast keeps the calls identical at runtime. The AdvancedCriteria assignment stays inside its try/catch, which only ever guarded parsing, never a possible ClassCastException from that redundant cast. Nothing new needs testing. A clean compile with fewer warnings, plus the existing portlet behaviour unchanged, is the check. Other files with the same pattern should be swept too.